Reading the current user when nobody is signed in (for example after clearing the stored user) should give a clear "no user" answer, and callers should be made to handle that case. The helper tests should check this through the preference API, not through the raw shared-preferences file and key. The inspection task list should also show whatever inspection it is last given.

UserPreference.getCurrentUser reads a JSON string from preferences, defaulting to null, and passes it to Gson, yet it is declared as returning a non-null InspectUser. When nothing is stored, Gson probably hands back null, so the declared type misleads every caller. The helper test works around this by skipping getCurrentUser after clearUser and reading "InspectMobilePrefs" and the cache key directly. That ties the test to storage details. I'll make the return type InspectUser? so callers have to face the signed-out case. In the test I'll use !! where a user was just set, and assertNull(UserPreference.getCurrentUser()) after clearing. Callers elsewhere in the app still need a look, since they will now get a nullable value.

The adapter test currently only checks that ScheduleAdapter.updateSchedules keeps its own copy: it clears the caller's list and still expects 2 items. I'll widen it and rename it adaptersShowTheListsTheyAreGiven. It builds an InspectAdapter on an InspectDetail with empty tasks and a no-op two-argument click callback. Then it calls updateInspects with a detail holding one Task and asserts itemCount is 1. This pins down that an update replaces the shown tasks with the new detail's tasks, not just the initial empty list.